The meter duplicate-sequence check compares the user's yes/no/cancel answer against bare numbers (-1, 4, 16), so it is hard to tell which answer leads to which branch. Readers and reviewers should be able to see at a glance which reply each branch handles, without changing how meter duplicates are prompted or handled.

Right now the duplicate-sequence logic in MeterService reads the answer from MXApplicationYesNoCancelException.getUserInput and branches on raw ints. -1 means no answer yet: group changes and non-interactive users get a warning, a new deployed-meter duplicate is skipped, and interactive users are prompted. 4 and 16 share one branch that clears the sequence during a group-change cleanup. Other field classes use the same numbers (-1, 2, 4, 8, 16), so I want every caller to use the exception's named answers: NULL, OK, CANCEL, YES and NO.

Because these names are used as switch labels, they must be compile-time int constants whose values match the old literals. Otherwise behaviour changes without warning. I will map -1 to NULL, 4 to CANCEL and 16 to NO, keeping the shared fall-through branch. The comment above that branch says yes or no, while the values are cancel and no. That mismatch still needs a look, but I'm not changing the logic here. A test should confirm the no-answer warning and skip paths and the shared CANCEL/NO branch behave exactly as before.